The app has its portal server address written out by hand in many places, including every request in the "My" screen: loading the config, opening pages with the login token, fetching user info, and checking for a new version. This makes it impossible to point a build or test run at another server without editing code everywhere. I want every one of these requests to follow one configurable base address, with the current server kept as the default. The "My" screen should also show the same user name value that it stores.

In MyFragment, four places build URLs from the same hard-coded portal host. These are the config request, the page opener that appends pagerParam and then the tokenSNO, subjectType and expireTime query, the getUserInfo call, and the currentversion check. The same host string also appears in HomeFragment, WorkFragment, WebpageActivity and ScanActivity, so changing servers means editing all of them by hand. Rather than add a constant local to this fragment, I'll point everything at one shared static, MainActivity.portalUrl. It reads a system property and falls back to the current host, which lets one value steer every screen that used this host.

The new base has no trailing slash, so every path I append must start with "/", as "/app/api/config" and "/app/getUserInfo" do. The page opener appends pagerParam directly after the base. That join works as before only if pagerParam already starts with a slash, which it probably does, since it was appended to the bare host the same way before; I still need to check its callers. With the property unset, every URL should come out exactly as it does today.

While I'm in the getUserInfo callback, I'm fixing a mismatch. The field name is filled from the "userName" key, but mTvUserName is set from a separate "name" key, so the displayed name can differ from the stored one or be blank. I'll show the stored name instead. Tests should check three things: with no property set, the URLs match the old ones; with the property set, all four requests use the new base; and the user name label shows the "userName" value from the response.